The player screen's code is hard to read and risky to touch. Shuffle and repeat modes, audio stream, view visibility, animator repeat settings and API-level checks are all plain numbers, and comments have to explain what each number means. The seek, rewind and fast-forward helpers use variable names like i, l, l1, l2 and flag that say nothing. I want the screen rewritten so the code reads for itself, with meaningful names and the platform's and service's own named values. Nothing a user sees or hears should change: seeking, toggling, blinking and art rotation must behave exactly as now.

Right now the player fragment is full of bare numbers whose meaning lives only in comments. It calls setStreamVolume(3, ...) with a note that 3 is the music stream. It checks getShuffleMode() against 0, 1 and 2 and getRepeatMode() against 0, 1 and 2. It sets visibility to 0, 4 and 8, and in EnableVisualizer it even goes through a short variable. It configures the rotation animator with 0x1d4c0, -1 and 1, and gates features on SDK_INT against 11 and 14 and on abyutils.getApiLevel() against 19. The rewind and fast-forward helpers take (int i, long l) and work with l1, l2 and l3. commitSeek takes a boolean flag. The logic itself is fine. It is just opaque, and any edit risks swapping a 1 for a 2.

My plan is a behaviour-preserving cleanup. Stream, visibility and animator values come from the Android constants: AudioManager.STREAM_MUSIC, View.VISIBLE, INVISIBLE and GONE, and ObjectAnimator.INFINITE and RESTART. Version checks use Build.VERSION_CODES HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. For shuffle and repeat I use the service's named modes, SHUFFLE_NONE, SHUFFLE_NORMAL and SHUFFLE_AUTO, and REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL on MediaPlaybackService. Nothing else in the project is being edited, so those constants have to exist already. I still need to confirm that their values are 0, 1 and 2 in exactly the mapping the old comments describe. They say mode 1 is repeat-current and mode 2 is repeat-all, and that toggleShuffle turns on mode 1. I also need to confirm that this file imports MediaPlaybackService and View. Local defining of constants in the fragment is tempting, but it would duplicate the service's definitions and could drift from them, so referencing the service is better.

The renames follow what the values are. In rewindBy and fastForwardBy, i becomes repeatCount, l becomes holdTime, l1 becomes step, l2 becomes target and l3 becomes duration. commitSeek's flag becomes released, and its local l becomes now. In the track-info refresh, s becomes path, s1 becomes name (it holds the artist name and then the album name), and l becomes albumId. The volume listener's flag becomes fromUser. The comments that only decoded numbers get shortened to the intent they describe.

Two spots change shape slightly, so I have to make sure they are equivalent. In setPauseButtonImage, flag is always false, and flag1 just becomes rotationAnimator.isStarted(). Inlining that call into the condition next to the API check gives the same result, and the unused flag goes away. The blink code computes j as 0 or 4 from the current visibility, and that maps directly onto VISIBLE or INVISIBLE. updateShuffleImage sets the same "on" icon for SHUFFLE_AUTO and for every other non-none mode. I leave that branch as it is, because merging branches is outside a pure readability pass.

Edge cases stay exactly as they are. Repeat count 0 only snapshots the position. A negative repeat count forces a seek and clears pendingSeek. The 250 ms step threshold and the 5000 ms hold break point are unchanged. Rewinding below zero still calls prev and shifts by that track's duration, and fast-forwarding past the end still calls next and wraps. commitSeek keeps its 200 ms and 800 ms windows.

A test should pin down behaviour rather than the names. It should check that the rewind and fast-forward steps for given hold times are unchanged, for example a 2000 ms hold gives a 20000 ms step under the step formula. It should check the wrap across a track boundary. It should check that the repeat toggle still cycles none, all, current, and that entering repeat-current clears shuffle. It should check that turning shuffle on moves repeat-current to repeat-all. The volume bar should still drive the music stream.